The member test suite exercises sign-in, the points detail list and the dynamic code page, but two pages members use often have no tests: the member benefits page and the "my coupons" list. The benefits page should show the member's tier name, the membership expiry date and how much growth value is still needed for the next tier. Tapping a benefit should show its description, and "all benefits" should open the full list. The coupon list should show the member's usable coupons with their titles. Both flows should be covered so that regressions in them are caught.

The existing tests in MemberJobsTest open an activity against the fake `Server`, wait for a list or text to fill, and check that the expected request went out using `sent(server, method, ...)`. I'm following that pattern for both new flows. For the benefits page, the tip about the next tier probably comes from the member info cached on the device, not from the server. So I seed it first. I fetch `MemberinfoBean` from `BaseApplication`, set `member_level` to "2" and `growth_value` to "20000", and save it back. That makes the expected strings fixed: "优享会员" as the tier name, and "再获取30000成长值，可升级为尊享会员" as the tip.

Once `MemberEquitiesActivity` is open, I wait until `tv_time` reads "2027-06-30到期". That value should come only from the equities response, so it tells me the network call has finished. Then I check the tier name and the tip, and check that `crv.ole.member.getMemberEquities` was sent carrying "10001". Tapping `ll_const_integral` should open a fragment tagged "member_equities" and send `crv.ole.memberClass.getDocument` with "积分当钱花". I call `idle()` before tapping `tv_all_equities` so the fragment transaction settles first. Then I assert that the next activity started is `MemberEquitiesAllActivity`.

For coupons, I open `NewCouponManagerActivity` and wait for the `CouponCanUserFragment` page to exist. Its `recycler` must report two items and also have at least one laid-out child. An adapter count alone does not mean a row has been bound yet, and I read `tvTitle` from the first child and expect "Ten off 100". The request check is for `crv.ole.appV3.coupon.getUserCoupons` with "CANUSE_ALL" and "M10001".

Writing the coupon test exposes a model problem. `ConpusData` declares `data` as `List<String>`, but a coupon payload is made of objects. The list should be typed as `List<ConpusDataBean>`, and `getData()` should return that type too. Callers of `getData()` will probably need adjusting to the new element type. The fake server's responses for these methods also still need a look, to make sure the values the tests rely on are actually returned.